The TTS service interface is imported under two different aliases, TtsGateway in the article show DI module and TtsService in the speakable player services. Nothing named TtsGateway or TtsService actually exists, so the code is hard to search and read. Every reference should use the interface's real name, TTSService, with unchanged behaviour.

Right now the DI module imports com.sybezo.controller.interactors.tts.TTSService as TtsGateway. Its ttsGateway provider, scoped with @AppScope, binds TTSServiceImpl to that alias, and the KDoc also says the impl "is exposed as the TtsGateway". SpeakablePlayerService, NewsDetailSpeakablePlayerService and MovieDetailSpeakablePlayerService import the same interface as TtsService. So a single type goes by three names. Anyone grepping for TtsGateway finds no declaration, and Dagger's binding key looks unrelated to the constructor parameters that consume it.

I'll drop the `as` aliases and use TTSService directly in the import, the provider's return type and the KDoc. I'm keeping the provider's function name ttsGateway, because Dagger binds by type and renaming it would only add churn. The @AppScope single shared instance stays as it is. Other files that use these aliases still need a look and should get the same treatment. There is no runtime change, so the check is that the Dagger graph compiles and that the speakable player services still receive the same scoped instance.